The file-upload notification code uses bare numbers for its notification IDs: 3 for progress and success, 4 for failure. It also uses a bare 8000 ms delay before it auto-dismisses a success notification. The same IDs are repeated in the upload coordinator and in the broadcast receiver that clears them, so the two can drift apart. Other parts of the app have the same problem with things like the TOTP digit default, account key lengths and size limits. These values should be named and defined in one shared place, so every user refers to the same definition. Behaviour must not change.

Today UploadFileCoordinator posts its notifications under literal ids. At startup it cancels 3 and 4 to clear results left from an earlier run. In showSyncNotification it defaults notificationId to 3. On a finished, failed run it cancels 3 and posts the fixed failure message under 4 with high priority. After a successful finish it schedules cancel(3) after 8000 ms and cancels 4 straight away. FileUploadReceiver cancels 3 and 4 on its own with the same literals. Nothing ties these together except the comments saying "ids 3 and 4 are the same ids showSyncNotification uses". If one place changes an id, the receiver or the startup cleanup quietly stops clearing the right notification.

I want the ids and the dismiss delay defined once, in the existing CommonConstants support class, and referenced by name everywhere. I could make private static finals inside UploadFileCoordinator instead. But the receiver in another class needs the same ids, and the rest of this cleanup puts other magic numbers in CommonConstants too: the TOTP digit default, account key lengths, the megabyte threshold and the 200 MB document limit. A single shared class is the consistent choice. I'll name the ids by role, a general one for progress and success and a failure one, because the split between them matters. The failure path depends on the two being distinct: it cancels the general id before posting under the failure id. For HTTP status checks in PostFile, the JDK's HttpURLConnection.HTTP_OK already exists, so I'll use that rather than add a constant.

The constant values must stay exactly 3, 4 and 8000, or existing notifications left over from an earlier run won't be cleared after an update. I should also check that no other notification in the app already uses 3 or 4. Naming them doesn't create a clash, but it makes any clash easier to see. The comments that mention "id 3" and "id 4" stay as they are, so they must keep matching the constant values.

A test should pin down the constant values: general is 3, failure is 4, they differ, and the delay is 8000. It should also check that a failed finish cancels the general id and posts under the failure id, and that a successful finish cancels the failure id. For the receiver, it is enough to verify that both ids are cancelled.